Several module procedures of the Group form cannot be called with the arguments they are declared to take. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is rejected as a wrong type. These are the entry points the runtime uses, so they must accept their real arguments and behave correctly when called.

In Group$frame, the match1 and match4 checks for these selectors expect a Group as the first argument. Selector 2, which is probably onCreate, and selector 14, probably process-exception, test value1 against Group. Selector 15 tests for Group, Component, String, String, and selector 16 tests for Group, Component, String and leaves the fourth slot unchecked. That is one slot off, as if the form were passed first. A real call such as dispatchEvent(component, componentName, eventName, args) fails at the first check and never reaches the body. The fix is to check each slot against its declared type. For onCreate that is Bundle, and for process-exception it is Throwable. For dispatchEvent the slots are Component, String, String and Object[]. dispatchGenericEvent has the same shape, except its third slot is the notAlreadyHandled flag, which stays unchecked because any value other than #f counts as true. Login$frame and RefreshFrame have the same fault and need the same correction.

The test should call each procedure through apply1 or apply4 with its real arguments. A generic handler bound as any$Button$Click should receive the component and the FALSE flag. process-exception should show an alert with the message "boom". dispatchEvent on home's Click should return TRUE and open Home. On a freshly built, not-yet-created activity, onCreate with a new Bundle should leave the home button's text as "Home".